The zone-switching code in ZoneSelectedListener names a local `window1`, as if a second window existed. There is only one, so the name misleads readers. The variable should get a plain name, with the same cleanup made in the sibling navigation listener, and no change in behaviour.

In onItemSelected-style handling, ZoneSelectedListener puts "activityId" on the intent. It starts the embedded activity under the id "Activity" through getLocalActivityManager with FLAG_ACTIVITY_CLEAR_TOP and keeps the returned Window in `window1`. It then reads its decor view into `layout` and removes the old contentView from its parent. The numeric suffix hints at a companion `window2` that never appears, so a reader may go looking for it. ZoneNavigationListener has the same block, and I'm renaming it there too, so both listeners stay parallel.

This is purely a local rename to `window`. The variable lives only within this block, and its one use, the getDecorView call, is updated with it. Nothing in the method already uses the name `window`, so there is no shadowing or clash. Behaviour is unchanged, so no new test is needed. Compiling and a quick zone switch that checks the old view is still replaced is enough.